The bank picker's doc comments are written in Chinese, while the project is moving its comments to English. BankNameActivity and its showList helper need English comments that keep every fact, including result code 131 and the "bankData" key, so non-Chinese readers can use and extend the picker.

BankNameActivity carries two Chinese Javadoc comments. The class comment says a tap on a row returns the chosen bank with result code 131 under "bankData". The comment on showList says each row shows an entry of names, and a tap puts the record at the same position of records into the result under key. showList is protected, and AccountOpeningOutletsActivity extends this class, so the method comment is effectively its contract for subclasses. The same English pass is running over the sibling pickers, so these comments should match their wording.

I only reword the comments. I keep the result code, the extra name and the parameter names exactly, and keep both comments about as short as they are now. No code, string literal or signature changes here, so behaviour is untouched. The only check needed is that the class still compiles and that callers reading 131 and "bankData" still match the comment.